The recommended-video card in the life section no longer lines up with the classes it talks to. Its calls into the video player, the video-list loader and the item-click interface use opaque or outdated method names. The praise and comment counts it receives no longer fit the item stats fields directly. As a result the card does not build against its collaborators, and what it does is hard to read. I want the card brought back in line, with each call saying what it does (mute, start, stop, load, cancel). The muting, autoplay, stop-on-release and count-update behaviour must stay the same.

The card does several things. At construction it builds a `VideoPlayView`, sets repeat mode 2 and clear mode, and mutes it through `a(0f)`. `loadData` asks `recLoader` for a page of 10 videos, with the result going to a `VideoListCallback`. When a holder becomes the one to play, the card detaches the player from any `FrameLayout` parent and stops it with `f()`. It then sets the path. If the player's tag equals the current URI, it starts it with `i()` only when `g()` reports it has not started. Otherwise it starts it unconditionally. `release()` cancels the loader and stops the player. The stop path also calls `statusListener.onPlayStop()`.

Those single-letter names carry no meaning, and the player and loader now expose descriptive ones: `setVolume`, `stopPlay`, `isStarted`, `startPlay`, `loadVideoList` and `cancelVideoListRequest`. The click interface the card implements now declares `onItemClick` rather than `onItemClick2`. The praise and comment values handed to the card are probably a wider type than the `int` fields on the item stats, so the plain assignments no longer compile. Around the card, `TodayListView` now implements `LifeRecVideoCard.PlayStopListener` with `onPlayStop` and calls `playFirstVisible()`. The parts of this class that declare that listener and the play-first method need to match those names. I still need to check that declaration in the rest of the file.

I will rename call for call rather than wrap the old names or add adapters. Wrapping would keep the unclear names alive in two places. The mapping is one-to-one, so the control flow stays identical. In the play branch, the nested check on the tag and `isStarted()` stays exactly as it is, so an already-started player with a matching tag is not restarted. The prepared listener that attaches the player to the holder is untouched, so the cover image still shows until the player is prepared. The out-of-range guard at the top of `onItemClick` also stays.

For the counts I will narrow with an explicit `(int)` cast. The alternative, widening the stats fields, would ripple into the bean and every reader of it, and the counts are small. A value beyond the `int` range would wrap. Keeping the existing clamp after the praise assignment means a negative result, such as -1 after an un-praise from 0, or a wrapped one that comes out negative, still ends at 0. The comment count has no clamp today, and I am not adding one.

Other pieces have to move with this. `VideoListCallback` now extends `DataCallbacks.ResultCallback` and fills the adapter through `replaceItems`. `TodayListView` has to implement the renamed listener. The `onItemClick` signature has to match whatever interface the card registers with its adapter, and I should confirm that interface really declares it that way.

A test should check that the player is muted at construction. It should check that starting playback on a holder stops and detaches the previous player, and does not restart a started player whose tag matches. `release()` should cancel the loader request and stop the player. A praise update with a negative number should store 0, and a comment update should store the value for the matching `post_id` and notify only that item.